Bookmark lookups in the book list code read cursor columns through bare numbers (0 for the row id, 1 for the name, 3 for the address), and the save-result switches in the editors test bare 0 and 1. This is hard to read and breaks quietly if the bookmark table layout changes. The code should refer to these columns and result codes by meaningful names, with behaviour unchanged.

Today the book list activity walks a bookmarks cursor and calls getString(0) for the debug message and getLong(0) for the row id list. It calls getString(1) for the name it adds to the list adapter. In the address lookup it compares against getString(3), and a comment has to explain that column 3 holds the address. BookmarkHelper already defines named indices such as SQL_INDEX_ROW_ID and SQL_INDEX_ADDRESS, and getBookmarkFromCursor uses them, except that it still reads the name with a literal 1. So the helper owns the column layout, but callers repeat it by hand, and the two can drift apart. I'll switch the callers to BookmarkHelper's constants, including SQL_INDEX_NAME, instead of adding a second set of local constants in the activity.

The same reasoning applies to the save results. BookmarkEditActivity and CloudSiteEditor switch on 0 and 1, so those become SAVE_FAILED and SAVE_SUCCESS. The constants must keep the values 0 and 1, and the SQL_INDEX_* values must keep matching the query's column order; otherwise results change silently. The lookup semantics stay as they are: exact, case-sensitive match, first row wins. A test should confirm that the list names, row ids and address lookup return the same results as before.